Two profile screens misbehave when the user taps before the profile data has loaded. On the person-info page, tapping the avatar too early should still open the full-size image viewer with the default placeholder, not crash or do nothing. On another user's account page whose profile fails to load (for example the record does not exist), tapping share, follow, fans or the message button should quietly do nothing: no new screen and no popup. These early taps happen on slow networks, so the screens must stay stable and predictable.

The existing test covers only the happy path: the person-info page has loaded, the avatar is clicked, and ImageScaleActivity starts. Nothing covers the window before the profile arrives, when the activity's profile field is probably still null. A click handler that reads the avatar URL or user id from that field would then either throw or open a screen with missing data. The account page has the same issue when the lookup fails. The "记录不存在" toast shows the request returned with no profile, and the counter and report views may still be wired to handlers that start activities or show a share or report popup.

To test the "before arrival" case, I hold the server monitor with synchronized (server) while building the PersonInfoActivity and clicking. This probably keeps the fake backend from answering, so the click happens before the profile is set. It is deterministic, unlike racing a real request. The expected result is that ImageScaleActivity still starts, with the placeholder, rather than nothing happening. For the failed-load case I use a nonexistent id, "999999", and wait for the toast before clicking.

For each of user_share, user_follow, user_fans and message_center, I click the view and then idle the main looper so any posted work runs. After all four, I assert that no activity was started and that the application has no latest popup window. That needs an assertNull import. The handlers themselves probably need a null check on the profile, and the avatar handler needs a placeholder fallback. Those source changes still need a look to confirm.